ConfigProps reads and writes its properties file through streams that are closed only when load or store succeeds. If either call throws, the stream stays open and the file handle leaks, which can keep the file locked. The file should always be released, error or not.

Right now ConfigProps opens a FileInputStream, creates mProp, calls load, and then closes the stream as the next statement. The save path does the same with a FileOutputStream and store. The close calls sit after the I/O, so any IOException from load or store skips them. The existing catch blocks print the stack trace, or return false on save, but never close the stream. The leaked handle can stay open until garbage collection, and on some systems that blocks a later rewrite or delete of the file.

I'll move each stream into a try-with-resources block and leave the outer catch blocks alone, so the error handling and the false return on save stay the same. That's tidier than a finally block with null checks, and it matches how the neighbouring classes are being changed. A test should make load or store fail and check that the file can still be opened, rewritten or deleted afterwards.